In BroadcastController, the code that reads a broadcast message's privacy details casts `current.privacy` to `PrivacyDetails` in two places where the cast adds nothing. This is noise in the code. The field should be read directly, with behaviour kept exactly the same, so the code is easier to read and maintain.

In two nearly identical blocks, the code gets the current BroadcastMessage from the builder's instance. When bit 134217728 of bitField0 is set, it reads `current.privacy` through an explicit `(PrivacyDetails)` cast and then calls toBuilder on it, falling back to `PrivacyDetails.DEFAULT_INSTANCE` when it is null. If the bit is clear, the code creates a fresh builder from the default instance. The cast is only redundant if `privacy` is already declared as PrivacyDetails on BroadcastMessage. I want to confirm that declaration first, because if it is a wider type, dropping the cast stops the code compiling.

Once that is confirmed, I remove the cast in both blocks and leave everything else alone: the bit test, the null fallback and the else branch. A runtime cast to an already-declared type does nothing, so no test should see a difference. Existing tests that cover setting privacy with the bit set and with a null `privacy` field should still pass as they are.